The player's lock toggle, and several other player listeners and runnables, show and hide views by passing bare integers to setVisibility: 0 to show and 4 to hide, and elsewhere 8. A reader has to know the Android values to tell what each call does, and a wrong digit would go unnoticed because the compiler accepts any int. The lock handler should read plainly as making its controls visible when unlocking and invisible when locking, using the platform's named visibility values. Behaviour must not change: the same views toggle, with the same backgrounds and icons.

In ControlsToggleListener the unlock branch sets the side-panel backgrounds to the normal drawables, switches the orientation button to player_lock, and then calls setVisibility(0) on layoutG, layoutTrack, layoutCenter, layoutE, the brightness panel and the next button before returning. The lock branch clears both side-panel backgrounds with resource 0, sets player_lock_open, and calls setVisibility(4) on the same six views. The comment already spells out that 4 means INVISIBLE. The only issue is that the literals hide this meaning.

I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have exactly those values, so behaviour does not change. I am keeping INVISIBLE rather than GONE on purpose. INVISIBLE keeps each view's layout space, so the player layout should not reflow when the lock flips. The class already implements View.OnClickListener, so View is probably imported already, and I should confirm that. The setBackgroundResource(0) calls stay as they are. There the 0 is a resource id meaning "no background", not a visibility value, so it is not part of this cleanup.

The same literals show up in the tap listeners, the hide-controls runnables, the subtitle click handler, and the status and progress checks. These should change together so the codebase is consistent. They use View.GONE for 8, and any files in the lanravex package that do not yet import android.view.View will need that import. I also need to check the remaining files for any setVisibility call that still takes a number.

No test should see a difference. A useful test would drive the lock listener through both branches and assert that all six views end up VISIBLE after unlocking and INVISIBLE after locking. It should also assert the background resources and the orientation icon for each branch. If the build lets me, a lint check that flags integer literals passed to setVisibility would keep new ones from coming back.